Logging still goes through the old `Logger3` helper in the UGC recommendation repository and in other parts of the app. Every call site should move to `LogUtil`, so the codebase uses one logging facade and the old helper can eventually be dropped.

In `UgcRecommendationRepositoryImpl`, each `Resource.Error` branch logs `item.message`, `response.message` or `result.message` through `Logger3.f(TAG, ...)`. The same helper is used elsewhere: `DetailFragment` calls `info`, `error` and `debug` on it, and `MapConfigDataTools` calls `reportWarning`. The job is a straight rename of the call target to `LogUtil`. Behaviour stays as it is: the same tag, the same message strings, and the same `emit(ResourceWithLoading.Error(result.message ?: ""))` after the log call.

I am not adding a wrapper or alias for `Logger3`, because an alias would leave two names to keep in sync. `LogUtil` probably offers the same method names (`f`, `info`, `error`, `debug`, `reportWarning`) with matching signatures, but I still need to confirm that. This file's import also has to point to `LogUtil`. I should search the whole project for any `Logger3` left over. A test should check that the error branches still emit the same Error and Loading sequence.